In CodeItem.getDimensionsText, the local variables for the three dimension parts are named a, b and c. This makes it hard to see which value ends up in which position of the "L x W x H" string. The names should say what each value is, and the output must stay exactly the same.

Right now getDimensionsText returns an empty string when hasDimensions() is false. Otherwise it puts each of length, width and height into a local, using "0" when the field is null or empty, and joins them with " x ". The locals are called a, b and c. A reader has to map them back to the fields by position, and a swap would be easy to miss. The comment's example ("40", "" and "20" give "40 x 0 x 20") only checks out after doing that mapping in your head.

I'm renaming the locals to lengthText, widthText and heightText and leaving the expressions and concatenation as they are. That makes the order visible without pulling in a helper or String.join, which would go beyond a pure rename. Behaviour doesn't change. A test should still confirm that 40/""/20 gives "40 x 0 x 20", that null parts also become "0", and that the result is "" when there are no dimensions.